The app's shared helper class is named JSONToken, which reads like fastjson's class, and its methods have cryptic names like q, h1, S0, o, K2, X0 and t. Call sites such as the consultation settings screen are unreadable. The helpers should have descriptive class and method names so callers say what they do. Behaviour must not change.

Right now JSONToken carries toasts, status-bar padding, visibility binding helpers, the keyboard checks, the OkHttp client and the password hash. It already has a readable showToast, but that just forwards to q. It also has H0, which only wraps getStatusBarHeight. So callers mix the two styles. In ConsultationSettingsActivity, requestLoadMore calls h1 and, when it returns true, S0 before fetching the data, and the error path calls q. I'm renaming the class to AppUtils and giving each method a name that says what it does: isSoftKeyboardShown, hideSoftKeyboard, padBelowStatusBar, setVisibleOrGone, setVisibleOrInvisible and canLoadImage. I'm folding q's body into showToast and dropping the alias H0, rather than keeping the old names as deprecated wrappers, because two names for one helper is how we got the confusion.

The bodies stay the same. The shared Toast field, renamed to toast, is still reused, so repeated messages replace each other instead of stacking. Every importer has to be updated together: the adapter, ChatInquiryActivity, SubmitInfoFragment, SettingVersionObserver and the rest. Data-binding layouts may refer to K2 or X0, so those need checking. A compile of the whole module is the main test. A check that showToast reuses a single Toast instance would pin down the one behaviour I moved.